The callback passed to `findCouponDetail` in the 618 voucher details presenter is typed to accept a null `CouponDetailData`. The subscriber never passes null, yet callers must still null-check the result. The callback type should state that the data is always present, so callers can use it directly.

Today `findCouponDetail` takes `success: (data: CouponDetailData?) -> Unit`. The subscriber's `onNext(t: CouponDetailData)` receives a non-null value, and the doc comment already says onNext only ever passes a non-null CouponDetailData. The nullable parameter therefore adds nothing. It only pushes `?.` or `!!` into every lambda that consumes the coupon detail. I am tightening the type to `(data: CouponDetailData) -> Unit` rather than leaving it nullable and documenting the guarantee. That moves the check into the compiler. I am updating the comment to state the fact instead of describing the mismatch.

Callers still need a look. Lambdas that test `data != null` or use `?.` will compile, but with warnings, and those guards become dead code and should be simplified. Callers that pass a function reference typed as taking `CouponDetailData?` probably still compile. The same nullable-to-non-null cleanup applies to `getVoucherByInput` in the voucher list presenter. A test should pin down that on a successful response the callback receives the emitted object. On error, success must not be invoked and the error must reach `mErrorHandler`.